The dropdown increment picker's previews build their props from a separate line cap (`maxLines`) plus a `MaxLineContract` (`isCompleted`), an add-button flag, button text and box size, but the props class has no such form, so the previews don't build. The props should accept that form, with the picker never listing more lines than either the cap or the contract allows.

Today `DropdownIncrementPickerProps` takes one `maxLineContract` that holds both `maxQuantity` and `maxLine`. The previews, `BuildLayoutPreview` and `BuildLayoutPreviewSelectedBiggerThanLast`, pass `maxLines = 200` alongside a contract whose `maxLine` is 800. That means two limits with no rule for combining them. I'll add a secondary constructor that folds them into one contract with `isCompleted.copy(maxLine = minOf(maxLines, isCompleted.maxLine))`. This keeps the smaller limit, so a cap above the contract's `maxLine` changes nothing and a smaller cap tightens it. `maxQuantity` passes through unchanged, and the other arguments go straight on to the primary constructor.

I'm delegating rather than adding a new field, so the rest of the picker keeps reading a single contract. The primary constructor carries `@JvmOverloads`, so I still need to check that none of its generated overloads clashes with this signature on the JVM. A test should build props through this form, with a cap below the contract's `maxLine`, and check that the listed steps stop at the cap.